When the primary decrypt service fails and no fallback reference is configured, the client quietly returns a result without the requested key. The single-key call then hits a NullPointerException. Callers should get a clear DecryptFailException saying no provider service is available, not a missing or null value.

Today InfoDecryptClientImpl.decrypt only throws DecryptFailException("no provider service!") when the slave-slave reference exists and its RpcException is caught. In the branches where a fallback reference is missing, the code falls out of the nested blocks and returns serviceMap with no entry for the key type. The encrypted key simply vanishes. The single-key overload then chains get(keyType).get(encryptInfo) and dies with a NullPointerException. I add else branches so that a missing fallback throws the same exception with the same message, and I update the comment so it no longer says all three references must exist.

As a second guard, the single-key overload checks for a null per-type map and throws a descriptive DecryptFailException instead of dereferencing it. A remote test with the client id "nobody" on Environment.BETA, which presumably has no fallback, should pin down that the set-based decrypt throws with exactly "no provider service!". It must not return a result that is missing the key.